Chapter screens schedule a delayed interstitial ad about ten seconds after they open. If the user leaves a screen before then, the pending callback still fires and tries to show the ad for a screen that is already gone. It also keeps that screen alive in memory until then. Leaving a screen should cancel its pending ad.

In onCreate, Chapter5aaaActivity posts an anonymous Runnable through a throwaway `new Handler()` with a 10000 ms delay. When it runs, it checks `mInterstitialAd.isLoaded()` and calls show. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable captures the activity, so a user who backs out within ten seconds leaves a destroyed activity reachable from the message queue. The ad can then pop up over a different screen.

I'll store the Handler in a field. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on this handler without my having to keep a reference to the Runnable itself. I'm choosing onDestroy over onPause so a brief pause doesn't drop the ad. onCreate always assigns the handler, so it isn't null in onDestroy. The other chapter activities use the same pattern and already have the same edit. A test should destroy the activity before ten seconds and assert that show is never invoked.